The class that backs the value panel, showing the selected key's value in a view suited to its type, has a name that says nothing about that job. Its related accessors are named just as vaguely. Readers of the actions, the explorer and the tests cannot tell what they are handling, so the names should describe what each thing is.

Today the value panel's class is called ActionContextHolder, though its own doc comment calls it "the value panel". AbstractExplorer gets it through createTree(), which suggests a new tree is built on each call. Yet initialize(), clearPanel() and getData() all call it and expect the same panel. The explorer's LoadingRunner field and getter are named dataProvider, which is easy to confuse with the DataProvider interface used in getData(). The viewer accessor getValues() sits next to a TextAccessor field also called values. I am renaming rather than restructuring, so behaviour stays the same.

The class moves under the new name. The DataKey keeps being built from the class name, so its key string changes with it. Probably nothing else looks that string up, but that needs a check. Every user has to follow: this action's find, perform and update calls, the subclasses that implement the abstract accessor, callers of getValues() and getDataProvider(), and the ValuePanelTest helpers. The existing tests should keep passing with only the type and method names changed, and selecting a key should still return the same panel instance.